The coupons navigation route is out of step with its screen. It calls CouponsScreen with a back-callback parameter name the screen no longer uses. It also types the apply-coupon callback as an optional function over a non-null code. The route needs to compile and pass a non-null callback that can carry a null coupon code.

Right now `coupons` takes `onClickApplyCoupon` as a nullable function type, `((SlotBookingArgs, String) -> Unit)?`. It forwards that function, together with `onClickBack`, to `CouponsScreen` under the parameter name `onClickBack`. The screen probably now names its back callback `onClickNavigationUp`, as `ChooseMemberScreen` does. It also probably wants a required callback whose coupon string may be null, so it can report booking without a coupon or a cleared coupon. I'll make the callback non-nullable with a `String?` second argument, which moves the "no coupon" case from "no callback" to "null code". I'll keep the route's own parameter name `onClickBack` and pass it as `onClickNavigationUp`, so only the screen call changes. The route placeholders and the comments about URL-encoding stay as they are.

The nav host call site that registers `coupons` still needs a look. It must now supply a non-null lambda and handle a null code, probably by booking the slot with no coupon. A test should check three things. Applying a code delivers the `SlotBookingArgs` and that string. The no-coupon path delivers null, and back still calls the back lambda.